Property definitions produced by the Java endpoint adapter carry no indication of whether a property can be written to. Downstream consumers need that information to decide which properties they may update, so each property definition should state its writability explicitly. Properties built from the Java class's metadata should come through as writable. The three fixed string properties returned for any resource type name by the detail lookup should come through as read-only, and the doc comment for that lookup should say so.

Right now `EndpointRunAdapterForJava` builds `PropertyDef` values in two places. One maps each Java property's metadata (name, data type, identifier, normalize, computed, full name as label, enum values) into a `PropertyDef`. The other is `resourceTypeDetail`, which returns the same three STRING properties, property1 through property3, whatever resource type name it is given. Neither place says whether the property is writable, so anything reading these definitions cannot tell. `PropertyDef` is probably gaining a `canWrite` field elsewhere, and every construction site has to fill it in.

I am passing `canWrite` explicitly at both sites and not relying on a default. The two sites need opposite values. A single default would quietly be wrong for one of them, and naming it at each call keeps the intent visible. The Java metadata objects seem to expose no writability of their own; I only see getters for name, data type, identifier, normalize, computed, full name and enum values. So for mapped properties I set `canWrite = true` and add a comment saying that Java-derived properties are always treated as writable. For the three fixed properties I set `canWrite = false` and update the doc comment to call them read-only.

Other callers that build `PropertyDef` probably need the same treatment, depending on whether the field gets a default; that needs a look across the project. A test should check that every definition produced from Java metadata has `canWrite` true, and that `resourceTypeDetail` returns exactly the three STRING properties, all with `canWrite` false, for an arbitrary type name.